The list dialog opened by ListDialogObserver passes taps to ListItemClickListener, which is not the right listener for choosing an item from this dialog. Picking an entry should reliably report that selection to the dialog item listener, using the list being shown.

Right now ListDialogObserver builds an ArrayAdapter over the list, creates a ListDialogBuilder and calls setListAdapter, passing a ListItemClickListener built from dialogItemListener and the list. So a pick in this dialog goes through that click listener, which handles it as a plain list click rather than as choosing an item. I want the handler to be ItemSelectListener from the same package, built with the same two arguments. That way the adapter, the builder and the create().show() call stay as they are, and only the listener type changes. The existing ListItemClickListener import is probably unused after this, so it likely needs removing.

Before switching, I need to check that ItemSelectListener takes dialogItemListener and list in that order. I also need to check that it fits the listener type setListAdapter expects. Other places that still construct ListItemClickListener need a look too. A test should open the dialog, pick an item and assert that dialogItemListener gets the matching entry from the list.